BaseActivity takes its resource class from the bundled image-cropping library instead of the app's own package, so app resources cannot be referenced reliably from it. Subclasses also have no way to register with the event bus themselves when they need to. Both should work.

BaseActivity imports R from com.yalantis.ucrop, the cropping library, rather than from me.peltazo.app. Any resource lookup in this class then goes through the library's generated R. Things work only as far as those IDs happen to exist there, and it breaks when the app uses resources the library doesn't know about. Switching the import to me.peltazo.app.R ties the class to the app's own resources. I still need to check every R reference in the file and confirm each one exists in the app module.

registerEventBus is private right now. It sets eventBusRegistered and calls EventCenter.getDefault().register(this). Subclasses that want events probably need to call it themselves, so I'll make it protected rather than open or public. The eventBusRegistered guard already prevents registering twice, even if the base class calls it too. Unregistration should be checked so it still pairs up correctly. A test should confirm that calling it twice registers only once.